Paying through the AnFeng adapter does not wait for the order to be created. The payment screen can open with no order ID or the previous one, even when order creation fails. When order creation fails, the game's pay listener is never told, so the game waits forever. The payment screen should open only after an order ID comes back, and it should use that ID. A failed order request should reach the pay listener as a failure ("支付失败" plus the reason) without launching the AnFeng payment.

Right now, inside `pay`, the order request takes a listener. Its success callback stores `mFNSDKOrderId` as "<orderId>_<uid>". The code after the request call does not wait for that callback: it runs straight away, splits `mFNSDKOrderId` on "_", builds the encoded `callback_info` and notify URL, and calls `startPay`. If the request answers later, that code probably reads null or the previous order's value. `onException` only logs the message, so on failure `startPay` still runs with stale data and `mPayListener` hears nothing.

The fix is to move the orderId extraction, the building of `callback_info` (orderId plus the "c__", "s__" and "u__" markers, URL-encoded as UTF-8) and the `startPay` call into the success callback. Then they run only with the ID just received. I could add a guard for a null `mFNSDKOrderId` where the code sits now, but that would not fix the ordering problem. In `onException` I call `mPayListener.onFailed("支付失败" + error.getMessage())` after a null check, matching the failure text the listener already gets elsewhere. The underscore caveat on orderId is still there, and this change does not address it.

Tests need an update. The payment dialog now appears only after the callback has been delivered, so the test helpers that press dialog buttons have to idle the main looper before they look up the latest dialog. The test should pay with an empty uid, which probably makes order creation fail. It should then check that the listener records "failed 支付失败no uid" and that nothing new is logged under the AnFeng SDK tag, which shows `startPay` was never reached.